A folder made from the app drawer does not end up in all the in-memory places the loader would put it. One save path skips the list of drawer folders, and the other skips the drawer's item list. A folder should show up in both right after creation, just as it does after a reload.

When the loader builds LauncherModel.holder, a drawer folder goes into both holder.items and holder.folders. The two creation threads each register only half of that. FolderSaveThread adds the folder to holder.items but not to holder.folders. FolderCreateThread adds it to holder.folders but not to holder.items. Either way, the in-memory state right after creation differs from what a reload gives, so code that reads the other list misses the new folder until the next load. The fix is to have each thread add to both lists at the point where it already registers the folder, matching the loader. I don't want a refresh or reload to cover the gap.

For the tests, I want a helper that finds the drawer folder in holder.data by title and fails if it isn't there. It compares String.valueOf(mTitle), so a null title doesn't crash the lookup. In the app-management test, after the save, I check that the folder titled "Folder" holds exactly its two checked apps and is present in holder.folders. The letter-sort test gets the same membership check for its folder.